The dialog action strings that the player fires toward the child app come from PlayerActions, a class in the shared player module. These are the buy-story, playback network alert, download network alert, download buy and share actions. A new download test in the child module needs to refer to the same action names, and the constants now live in a separate, dialog-specific place. The receiver that shows these dialogs should keep reacting to exactly the same broadcasts after the move.

SongBroadcastReceiver posts a Runnable through a Handler. When it runs, it matches intent.getAction() against five constants on PlayerActions: payDialogAction, networkAlertDialogAction, downloadNetworkAlertDialogAction, downloadPayDialogAction and wholeShareDialogAction. The song-carrying branches read the "data" parcelable and do nothing when it is null. Pay opens showStoryBuyDialog(song, 1) and download-pay opens it with 2. The network alerts call showSettingsDialog with 1 for playback and 2 for download. Share calls showPlayerShareDialog. The dialog constants are moving to PlayerDialogActions in com.zaltatro.common.player.constant, and the new DownloadManagerTest already imports them from there. This receiver has to follow, or it stops compiling.

I only swap the class name in the import and in the five comparisons. The branch order, the extras handling and the dialog types stay as they are. I could leave aliases on PlayerActions instead, but then two sources of truth would exist for the same strings. If a sender used one class and the receiver the other and the values drifted apart, dialogs would silently stop appearing. It is probably worth checking whether any other code still refers to the old PlayerActions constants. The real risk is the string values changing in the move, so a test should broadcast each of the five actions and check that the matching dialog path runs. It should also check that a missing "data" extra shows nothing.